When a network call in the receipts platform screen fails with a DNS error, building the localized no-internet message can crash the app. This happens if the user has already left the screen and the fragment is detached. Users should still see the no-internet error dialog without a crash, whether or not the fragment is still attached.

The Retrofit-style failure callbacks in ReceiptsPlatformFragment check whether t.getMessage() is non-null and contains "Unable to resolve host". If so, they call the fragment's getString(R.string.internet_error) and pass the result to dialogShowMessage.dialogError. Otherwise they pass the raw message. Fragment.getString goes through requireContext, so it throws IllegalStateException when the callback fires after the fragment is detached, which is common for a slow network failure. The progress dialog mDialog holds its own Context and is dismissed just before, so resolving the string through mDialog.getContext() avoids going through the fragment's attachment state.

The same pattern appears in three failure handlers, and all three need the same fix. Wrapping each call in an isAdded() guard would also avoid the crash, but it would drop the error entirely. Whether dialogShowMessage can itself show a dialog after detach still needs a look. A test should fail a request with an UnknownHostException after detaching the fragment and assert that there is no crash and that the internet_error text reaches dialogError. It should also check that a null message still goes to the generic path.